On a fresh install, the habit database that ships in the app's assets is sometimes not the one the app ends up using. Seeded data can be missing, or the schema can be wrong after the upgrade steps run. The first-run copy of the bundled database should reliably take effect, so new users start from the intended data.

Today, when no database exists yet, the helper calls getReadableDatabase() to create the directory and an empty file. It then copies the asset over that file while the connection is still open, and uses the database field to set the version to 1 and run onUpgrade. The open connection still refers to the original empty file. It may also have a write-ahead log next to it, which can hide or conflict with the bytes copied underneath. So the version set and the upgrade steps may run against stale state rather than against the copied schema.

My fix is to close() right after getReadableDatabase(), so nothing is open while the copy happens. After the copy I call openDatabase() to reopen it, so database points at the copied file before setVersion(1) and onUpgrade. I still need to check that openDatabase() assigns the database field and opens it writable. I also need to check whether stale -wal or -shm files can survive the close. A test should install fresh and confirm that the seeded rows exist and the version ends at DATABASE_VERSION.